When the multi-screen service stops, its periodic heartbeat and background worker thread keep running after the service is gone. Work queued on the worker, such as binding, unbinding, fetching the bind list or logging out, can also crash with a null pointer if the XMPP manager has not been created yet or has been torn down. The service should shut down cleanly when stopped. Any logout requested just before the stop should still complete, and queued tasks should never crash because the manager is missing.

The service posts XMPP work to workerHandler on a background thread. Each Runnable calls straight into xmppManager: bindMachine, unbindMachine, getBindList and stopConnection in the two logout paths. Nothing checks whether that manager exists when the task finally runs. A method comment says the manager is created on demand when missing, so there are clearly windows where it is null. A task queued in such a window throws inside the worker thread. The service also has no onDestroy, so the heartbeat and workerThread outlive the service.

I'll add onDestroy. It calls cancelHeartbeat, then quitSafely on workerThread if it exists, then super.onDestroy. I choose quitSafely over quit on purpose. quit would drop pending messages, including a logout posted right before the stop, and the logout path depends on its stopConnection and disableAutomaticReconnection actually running. quitSafely lets tasks already due finish and then ends the looper. Each posted Runnable gets a null check around its xmppManager call. In the logout runnables I guard only the stopConnection call. disableAutomaticReconnection and the log line still run, because turning off reconnection is worth doing even with no manager. I'm not building manager creation into these tasks, since creating a connection just to unbind or log out makes no sense.

One remaining point still needs a look. After quitSafely, later posts to workerHandler are simply dropped. A test should stop the service with a logout queued and check that it ran. It should also run each posted task with a null manager and check that nothing throws.